The IdePushPresenter constructor takes its event bus as an opaque type named gbh, which tells a reader nothing about what it is. The presenter should take the event bus library's own EventBus type, in line with the other classes in the project that take the same bus. That makes the code easier to read and keeps it consistent.

Right now IdePushPresenter's constructor takes `gbh eventBus` along with the account manager, navigator, preference refresher, nav bar, phone builder, RxUtils and task runner. The type name gbh is unclear. Other classes that hold the same bus, such as StateSyncCommand, LegalAcceptanceSyncer, PairingPresenter and DiagnosticNotificationsPresenter, are being moved to de.greenrobot.event.EventBus at the same time. This presenter should match them, so I import EventBus and change the parameter type. Nothing else in the constructor changes.

The bus is probably handed up to BasePresenter, as DiagnosticNotificationsPresenter does with super(eventBus, ...). So BasePresenter's constructor and whatever builds this presenter need to accept EventBus too, and I still need to check both. A plain type-alias approach isn't possible in Java, so renaming at the signature is the only option. A test that constructs the presenter with an EventBus instance and checks that it registers or posts through the base class would pin this down.